Snippets that carry a stepper cannot show the per-state colours the server sends. One snippet (image-text type 70) has switched to the plain stepper interface and expects the shared utils to handle colouring and binding. Server stepper colours for the active, inactive and disabled states must reach the stepper, with sensible fallbacks when some are missing. Snippets also need a shared way to show an image at an explicit pixel size with a given load type, and to set a border on a rounded image. Without these, each snippet re-implements the styling or loses server styling.

This top-level utils file is a thin layer of Kotlin functions that forward to ViewStyleUtils. It already exposes bindStepper, the gradient helpers, corner-radius helpers and applyImageContainerStyle. The type 70 snippet now imports bindStepper and applyStepperColors from this package, replacing setStepperDataWithRetainedCount and setZStepperColorConfig. It also builds a ZStepperV2.ColorConfig instead of ColorConfig2. Right now nothing here applies a StepperColorConfig, so I need a forwarder for it. ViewStyleUtils is getting applyStepperColors. It reads the ZStepper's stepperV2 and returns early when the stepper or config is null. It maps the active state to the enabled non-zero colours, inactive to enabled zero, and disabled to the disabled config. Missing colours fall back to the given fallback, and for the disabled state to the stepper's DISABLED_COLOR_CONFIG_1.

I'm keeping these as plain forwarders rather than putting logic here, so the file matches its existing pattern. That pattern keeps call sites short and puts behaviour in one object that Java callers can reach through @JvmStatic. The same reasoning applies to setImageDataWithSize and setImageBorder, which ViewStyleUtils is also gaining. setImageBorder takes a BaseRoundedImageView, so I need that import, along with ZStepperV2 and StepperColorConfig. The signatures must match ViewStyleUtils exactly: context first for the colours, and width, height and type as Ints for the image.

Tests should cover applyStepperColors in a few cases. A null config or a stepper with no stepperV2 changes nothing. A state the server omits leaves the stepper's current colours alone. A missing colour inside a state takes the fallback. The icon colour drives both action buttons. For images, a test should confirm that null data or a missing url hides the view. Other snippets that still use the removed helpers probably need checking.